In LiveTeacherTest, two tests post a comment from the teacher page's interact tab by repeating the same five steps: open the comment popup, type the text, press send, let the screen settle, and check for the "提交成功！" toast. Because the copies are identical, any change to the comment popup or its success message has to be made twice. Posting a comment should be one step written in a single place, so the tests read by what they check and stay easy to maintain. Test behaviour should not change.

Today both teacherPageShowsItsTabsAndOpensAFreeCourse and the later test that starts with an empty interact list post a comment the same way. Each clicks R.id.interact_comment on the interact view, finds end_comment_ed in LiveUi.popup() and sets the text, clicks send_comment_send, calls Screens.settle(), and asserts that Screens.toast() equals "提交成功！". The only thing that differs is the comment text, "期待新课" in one and "第一条评论" in the other. The repetition hides what each test is about, which is what happens after the comment is posted: the live_comments row check in the first test and the list interaction in the second.

I'll add a private static helper in the test class that takes the interact View and the text and runs those same steps, including the toast assertion. The toast check goes inside the helper because both callers assert exactly that right after posting. Returning the popup or leaving the check to each caller would just copy it again. Taking the View rather than the activity fits how the callers already have interact in hand. The helper calls LiveUi.popup() again for each lookup, just as the current code does, so the behaviour stays identical.

Nothing outside the test changes. The STATE assertion on live_comments stays in the first test because it is specific to that case. The second test's use of interact_recyclerView after posting is unaffected. Both tests should still pass unchanged. The helper's doc comment should say that it also checks the server accepted the comment, so future callers know the toast assertion happens inside it.